The hot-patch manager's small SharedPreferences store and an unrelated HTTP/file helper in the update package are both named DebugLog. Neither logs anything, and the shared name misleads readers and collides. Each class should get a name that says what it does.

Right now app.util.DebugLog is not a logger. It wraps the "lanvalio" SharedPreferences and holds get and put for patch ids and versions, such as try_to_id, try_to_version, new_patched_patch_id and new_loaded_patch_version, plus debug_patch_state_info. PatchCallback writes try_to_id and try_to_version before it reports the download and calls TinkerInstaller.onReceiveUpgradePatch. The update package also has a class called DebugLog that holds openConnection and a recursive delete. Two classes with the same misleading name are easy to mix up at import time.

I'm renaming the class only. The prefs store becomes PatchPrefs and the update helper becomes UpdateIoUtils. I considered adding a real logger, but that would be a different change. Every caller switches its import and call sites: PatchCallback, LanvaLioManager, PatchState, PatchActivity and HotPatchTest. Callers of the update helper probably need the same treatment, and I still need to check them. The key strings and the prefs file name "lanvalio" stay the same, so values already stored on devices keep working. HotPatchTest should still read try_to_version as 7 and new_patched_patch_id as the patch id, now through PatchPrefs.